The abstract product image view model calls its remote config dependency `productRepository`, even though it is a `RemoteConfigHandler`. Readers mistake it for the product repository, especially in subclasses that also hold a real product repository. The name should say what the dependency is.

`ProductImageViewModel` takes a `RemoteConfigHandler` in a public `val` named `productRepository`. Its only use in this class is in `createPlaceholderImages`, which maps the inclusive range from `count` to `getMaxImageCount()` into blank `ProductImageUiModel` entries. Subclasses such as the media gallery and common photo view models declare their own `productRepository` for the edit repository. So the inherited name clashes with a different type and confuses anyone reading them. I am renaming the property to `remoteConfigHandler` so it matches its type. The subclasses already use that name for the constructor parameter they pass up.

Because the property is public, every outside reference to `productRepository` that means the config handler has to move to the new name. I'll search the callers to find them. The subclasses are changing alongside this, and they now pass a non-null `RemoteConfigHandler`, which fits the non-null base parameter. Placeholder behaviour should stay the same, so a test should check that `createPlaceholderImages` still gives the same count for given `count` and max values.